AsyncArmPlayer can crash with a NullPointerException when its getters are called from the UI or render thread while the player is being created or released on its control thread. Calls such as getCurrentPosition, isPlaying, getVideoWidth and doRenderer check that the underlying ARMPlayer is non-null and then call it, but another thread can clear the reference between those two steps. Callers should be able to query the player at any point in its lifecycle and get either a real answer or the usual default (0, false or null), never a crash.

Right now `mediaPlayer` is a plain field on AsyncArmPlayer. Every public getter follows the same pattern. `getVideoWidth`, `getVideoHeight`, the SAR getters, `isPlaying`, `isPlayable`, `getCurrentPosition`, `getDuration`, `getAudioSessionId`, `getTrackInfo`, `getMediaInfo`, `getBufferingSpeed`, `isLooping`, `getDataSource`, `isPlayLocalFile` and `doRenderer` each read `mediaPlayer` once to null-check it, then read it again to call the method. The private `doGetVolume`, `doGetLoopForever` and `doGetMute` helpers do the same.

The class dispatches control work through message codes like `MSG_CTRL_CREATE`, so the field is probably assigned and cleared on a handler thread. The getters are called from whatever thread the app uses, and for `doRenderer` that is likely the GL thread. If the field goes to null after the check but before the second read, the call throws. Without any memory-visibility guarantee, a reader thread may also never see the new instance at all, or may see a stale one. The double read and the missing visibility are both the problem.

My fix has two parts. I mark the field `volatile` so writes from the control thread are visible to reader threads. In each accessor I copy the field into a local `ARMPlayer player` once, null-check the local, and call through it. The check and the call then act on the same reference, so a concurrent clear can't slip between them. I considered synchronizing on a lock around every getter. That would serialize cheap polls like `getCurrentPosition` against release and could stall the render thread behind a slow native teardown. The volatile snapshot removes the crash without adding contention, so I'm choosing it over locking.

Edge cases remain. A snapshot can still point at a player that the control thread is in the middle of releasing. Whether ARMPlayer copes with calls after or during its own release is its own behaviour, and I should check that separately rather than assume it. The fallback values stay exactly as they are: 0 for numeric getters, false for booleans, null for `getTrackInfo`, `getMediaInfo` and `getDataSource`. `isPlayLocalFile` still logs its warning when no player exists. Callers should see no difference except that the crash goes away.

Nothing outside this class needs to change. The field stays private, and only its declaration and the reader methods are touched. Other paths in the class that touch `mediaPlayer` still need a look, mainly the handler-side code that creates and releases it and any setters. If that code runs only on the control thread, repeated reads there are fine, because that thread is the only writer. Any method reachable from another thread that still reads the field twice should be moved to the same snapshot pattern.

A test should hammer the getters, and especially `getCurrentPosition`, `isPlaying` and `doRenderer`, from several threads while another thread repeatedly creates and releases the player. It passes if none of them throws and each returns either a value from the live player or the default. I should also pin down that each getter returns its default before creation and after release, and that `isPlayLocalFile` still returns false with its warning when no player exists.